Several flow and channel builders take overflow behaviour as a project-local OverflowPolicy instead of the coroutines library's own BufferOverflow type. The call screen's event channel should take the library type directly, so it matches the library's channel and flow APIs and the rest of the code.

Today AssetViewModel2 builds its event channel with Filter.createChannel(300, 4, OverflowPolicy.DROP_OLDEST). The intended behaviour is already written in the comment above it: when full, drop the oldest entries rather than block senders. The trouble is the type. OverflowPolicy is a local enum that copies kotlinx.coroutines.channels.BufferOverflow. Signatures such as Dispatcher2's constructor, ForwardingFlow.fuse, CallbackFlowImpl and FlowChannelProducer.copyWith are moving to BufferOverflow. Any call site left on OverflowPolicy then no longer matches them. A small adapter that maps one enum to the other would work, but it keeps a redundant type alive.

Here I only swap OverflowPolicy.DROP_OLDEST for BufferOverflow.DROP_OLDEST and add the import. Capacity and the other arguments stay as they are. Filter.createChannel probably needs its parameter retyped in the same sweep, and that still needs a look. So do any remaining references to OverflowPolicy. A test should check that the event channel still keeps only the newest events when full and that senders never suspend.